Reconnecting a family member from the troubleshooting screen goes through a general location utilities class that mixes unrelated location helpers with the reconnect flow. Member reconnection should sit in its own dedicated home. The troubleshooting screen must keep reconnecting members exactly as it does now.

Today the troubleshooting fragment's background task calls LocationUtils.reconnectMember(context, circle, member) inside sendInstructions. Any exception from that call is caught and returned, so the progress task can report the failure. The reconnect logic is being moved out of LocationUtils into its own class, MemberReconnector, in the same location package. The fragment therefore has to change its import and its call site. The signature and the exception handling stay as they are. I am keeping a static method with the same name and arguments so this caller only needs the class name changed. Switching to an instance-based reconnector would force wiring changes here that the move doesn't need.

Other callers of LocationUtils.reconnectMember probably exist elsewhere and still need a look. Each one has to be updated, or the old method has to be removed cleanly so the build fails loudly at any remaining call. A test should check that the fragment's task still triggers a reconnect for the given circle and member. It should also check that a thrown exception still comes back as the task's result and is not swallowed.